When the phone is on Wi-Fi but the catalog server can't be reached, the index screen's error behaviour has no coverage. We need a test proving that the generic "加载失败" loading error appears and the network-error message stays hidden, so regressions in this path get caught.

The existing tests in IndexListTest probably start the `catalog` and `empty` servers during setup, and `tearDown` stops both unconditionally. A new test that skips those servers and points `ApiUrl.API_DOMAIN` at a closed local port would hit a null in teardown. So teardown needs to check `catalog` for null before stopping. I'm assuming the two servers are always created together, which still needs a look at setup.

The test marks the host as a phone with connectivity via `Host.phone(..., true)` and builds `KuaiHelperIndexActivity`. It then waits up to 5000 ms for `kyx_error_layout` to become visible, since the failure arrives asynchronously. The key assertion is which message shows. `kyx_loading_error` should be visible and read "加载失败", and `kyx_network_error` should be GONE. Being online but failing to load is a different case from having no network, and the test has to keep those two messages apart.